The callback classes call collection helpers from our own `collections` package: `CollectionUtils`, `CollectionUtils2` and `CollectionSorter`, plus `IterableUtils` and `ListUtils` in other files. These helpers only repeat what the Kotlin standard library already offers: first/firstOrNull, last, toList, sorted/sortedWith, in-place sortWith and a capacity hint for a mapped list. Keeping our own copies means more code to keep in step and more names for readers to learn. The goal is for these call sites to use the standard Kotlin collection functions directly, with no change in behaviour, so that the local helpers can later be dropped.

In CallbackRouter the collection work goes through three local classes. `CollectionUtils2.firstOrNull` picks the first returned gym and the default selected price. `CollectionUtils.collectionSizeOrDefault` sizes the mapped `GymId` lists for request types and recipients. `CollectionUtils2.toList` copies those mapped lists. `CollectionUtils2.sortedWith` orders the gym picker list and the gyms list. `CollectionSorter.sortWith` sorts `filteredGyms` in place so selected gyms come first. Each of these has a matching function in `kotlin.collections.CollectionsKt` with the same name and argument order. The local helpers add nothing, and they leave two ways to write the same thing.

My plan is to import `kotlin.collections.CollectionsKt` and point every call at it by the same name. I will not hand-write Java equivalents such as `list.isEmpty() ? null : list.get(0)`, `Collections.sort` or `new ArrayList<>(list)`. That would spread logic around, and it could drift from the Kotlin semantics that the rest of the code, and the comments about ordering, rely on. Keeping the same function names also keeps the edit mechanical and easy to check. The three local imports go away in this file. The same move happens in MultiCallback, ParamCallback and DateListObserver. DateListObserver is the one place where a name changes: `IterableUtils.capacityFor` becomes `CollectionsKt.collectionSizeOrDefault`. I need to confirm that `capacityFor` had the same fallback-for-non-collections meaning before I treat that as a pure rename.

Behaviour has to hold at the edges. `firstOrNull` on an empty selection must still give null, so the comment "an empty selection changes nothing" still holds. The default price also stays null for an empty package list. I should check whether `getPackageList()` can return null, because Kotlin's `firstOrNull` on a non-null receiver would throw from the Java side. The current helper may have tolerated null, and I need to look at its body. The `options != null` and `departments != null` guards stay, so request types and recipients are still published as null rather than as empty lists. `sortedWith` must stay stable and return a new list, so ties among gyms keep their input order. It must also not mutate `list`. `sortWith` in Kotlin skips work for sizes of one or less. The existing `filteredGyms.size() > 1` guard is therefore redundant but harmless, and I'll leave it. The gyms list and its filtered copy should still start out as the same instance after `sortedWith`, since that code is untouched.

There is more to change. Every file importing `collections.CollectionUtils`, `CollectionUtils2`, `CollectionSorter`, `IterableUtils` or `lists.ListUtils` should be migrated. Once nothing references them, the helper classes themselves can be deleted. That deletion probably belongs in the same sweep, but I'll grep to be sure no caller remains first. `kotlin-stdlib` is already a dependency, since `Intrinsics` and `AppUtilsKt` are used here, so no build change should be needed.

Raw types such as `List sorted` stay as they are. `CollectionsKt` generics erase the same way, so the casts in the other files, like `(Service2)` and `(DateTime)`, keep compiling.

A test should pin down a few cases. The gym picker with two gyms in one division, codes A2 and A1, must list A1 first. Selected gyms must come first in `filteredGyms` while `gyms` keeps its order. An empty selected-gyms result must leave the view model's gym unchanged. A null `gymOptions` value must give null request types and recipients. A null or empty package list must give the current default price result, whatever the old helper did.